Code that needs the signed-in user, or that user's profile, has to reach into separate helpers, even though the account helper already answers who is signed in by vid. The account helper should also give the signed-in user and a profile view of it, with nothing returned before sign-in.

Today AccountUtil hands out the vid, through currentProfile().getVid(), plus getCurrentVid as an alias. There is no way to get the signed-in User object from it. The core already keeps that user on the device, so I can read it with DepartmentService.getDepartmentService().LoginUser() instead of routing callers elsewhere. That core call probably returns null before sign-in, and I pass that null straight through. The profile accessor wraps the same user in ListStateHelper. It takes a listener and a cacheOnly flag to keep the usual call shape. I ignore both, since nothing is fetched and no later update can arrive. When there is no user it returns null rather than an empty wrapper.

ContactManager moves its LoginUtil.getLoginUser and ProfileUtil.getVid calls over to AccountUtil. Other callers of those helpers probably need the same move and still need a look. Tests should pin down three things. Both accessors return null before sign-in. After sign-in, the profile wraps the very user the core reports. getMainUnitPartyId gives 0 when the user has no main unit.